In the dynamic proxy that `Net` builds around the Retrofit service, the method cache is named as if it maps origin methods to proxy methods. It actually goes the other way: it is keyed by the interface (proxy) method and holds the matching method on the Retrofit-generated object. The name should describe what the cache really holds, so readers don't misread the lookup. Behaviour must not change.

The invocation handler keeps a volatile `Map<Method, Method>` called `originToProxyMethod`. In `getRetrofitMethod`, the interface `method` is the key used for lookup. On a miss, it resolves the method of the same name and parameter types on `retrofitService.getClass()` and stores it through `putMethod(proxyMethod, originMethod)`. So the key is the proxy method and the value is the origin method, which is the reverse of what the field name says. Code that reads correctly but is named backwards invites someone to "fix" the lookup the wrong way round. A rename to `proxyToOriginMethod` fixes the name without touching the logic. Swapping the map's contents to match the old name would not work, because lookups start from the interface method.

Every reference has to follow the rename: the declaration, the read in `getRetrofitMethod`, and both the copy and the reassignment in the synchronized copy-on-write `putMethod`. The volatile modifier, the initial capacity of 20 and the locking stay exactly as they are. This is purely a rename, so no new test is needed. Any existing test that calls a proxied method twice and checks the result should keep passing unchanged.